Calls to findViewById across the app and its tests still carry explicit casts such as (LinearLayout) and (PhotoViewPager). With the current SDK's generic findViewById, these casts are redundant and draw lint warnings. The lookups should read cleanly without casts while the views they return, and how they are used, stay exactly as they are.

In the photo content activity, loadContentAd and the setup code both cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadAd. The pager setup casts findViewById(R.id.pager) to PhotoViewPager before assigning viewPager. Since findViewById is generic in the type it returns, the compiler can infer the target from the assignment. For AdLoader.loadAd it probably infers from the parameter type, which I expect is LinearLayout given what callers pass today. I still need to check that parameter, because an ambiguous overload would stop inference and the cast would then have to stay.

Removing the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same lookup. The same cleanup applies to the dashboard, the recycler activity, the gallery index, the photo fragment and the tests, so the warnings go away everywhere together. Casts on other calls, such as getChildAt or getSystemService, stay because they are not generic. The existing photo viewer, gallery and dashboard tests should keep passing unchanged, which shows the views still resolve the same way.